This game screen's WebView hands every URL containing "jiuliclient" to the native command handler, whatever page is on screen. Other URLs load into the same WebView, so once the user moves to a page from some other site, that page can still drive the native bridge. Bridge commands should be honoured only while the WebView shows a page with the same scheme and host as the page this screen opened itself. The other WebView screens in the SDK need the same behaviour so that every screen acts the same way.

Both shouldOverrideUrlLoading overrides in the webClient check whether the URL contains "jiuliclient". If it does, they call parseMethodForUrl and return true. Otherwise they call webView.loadUrl on the URL. Nothing checks which page the request came from. Because ordinary links load in the same WebView, the page on screen can drift away from the one this activity opened, and the bridge keeps obeying it.

The command URL itself does not say where it came from, so I check the WebView's current URL through view.getUrl() instead. I compare it with the URL the activity loads. I can't use a fixed list of hosts, because the URL is built at runtime and debug builds rewrite "/h5/" to "/h5/test/". So I store Uri.parse(url) in a pageUri field just before webView.loadUrl. A small helper, isFromOwnPage, then matches scheme and host, ignoring case. If the current URL or pageUri is null, it returns false. Port and path are not compared. The "jiuliclient" URL still returns true when it is refused, so it is swallowed rather than loaded as a page. Only the call to parseMethodForUrl is guarded.

I'm adding the same field, helper and guard to JiuLiStarterActivity, SWGameActivity (dispatchUrl), UserCenterActivity and MiniGameActivity, each set wherever that screen loads its page. A test should check four things. A command from the opened host runs. A command from a different host, or from one with a different scheme, is dropped but still returns true. A host that differs only in letter case is accepted. A null current URL, or a command arriving before pageUri is set, is refused. Both override signatures should be covered.